The user journey list misbehaves as rows are recycled. When an order has no snapshot photos, its row keeps the image of whatever order it showed before. When an order has no snapshot, binding throws, because the title is read from a null snapshot. And the payment countdown of an earlier order keeps writing into the reminder text of a recycled row, so the row shows another order's remaining time. Each row should show only its own order's image, title and countdown, with a default image and empty title when data is missing.

In onBindViewHolder, the photo is loaded with Glide only when getSnapshot() is non-null and has at least one photo. There is no else branch, so a recycled UserJouneyHolder keeps the old bitmap. Right after that, tvRoomName is set from getSnapshot().getTitle() without a null check. The photo check just above already allows for a null snapshot, yet this call throws when the snapshot is null. For status 1, a CountDownUtil is started whose onTicking writes into jouneyHolder.tvRemindTime. Nothing ties that callback to the binding that created it, so once the holder is rebound the old timer overwrites the new row's text.

For the image, the else branch should clear any pending Glide request on roundImageView before setting ic_homestay_list_default. If I only set the resource, an in-flight load could still land afterwards and replace it. The title becomes an empty string when the snapshot is null. For the countdown, stopping old timers would be cleaner, but I don't know from here whether CountDownUtil exposes a cancel. So I create a fresh Object token on each bind, store it as the tag on tvRemindTime, and have onTicking return early when the tag is no longer that token. Old timers keep running but become inert. Any finish callback that also writes to the holder probably needs the same guard, and I still need to check it.

Statuses other than 1, 2 and 4 still leave the status, reminder and call views unreset; that is a separate matter. Tests should bind a photo row, then rebind the same holder with an order that has no photos and expect the default image. They should bind an order with a null snapshot and expect no exception and an empty title. They should rebind a status-1 holder and check that a tick from the first timer does not change tvRemindTime.